Logging out does not really remove the user from the device. The onboarding screen appears, but the stored profile stays behind, and possibly the rest of the user's data too. Only the session is cleared, so the next user or the next start can still see the previous user's data.

Registration is also stricter than intended. A name field that is allowed to stay empty, such as the patronymic, is treated as invalid.

The auth walk should hold the expected behaviour in place:
- a wrong SMS code shows its error state and does not sign the user in;
- after logout, a restart shows onboarding with no profile or session stored;
- a new user can register with an empty patronymic;
- a malformed e-mail is refused with a readable message.

Today `SessionManagerImpl.saveSettings`, which is the logout path, only calls `tokenStorage.clearSession()` on the IO dispatcher. The profile row and the other per-user tables stay in the database. The current logout walk only checks that `OnboardingFragment` is shown right after confirming the dialog, so it never notices what is left. A restart, or a look into `profileDao()`, would expose it.

`ClearUserDataUseCaseImpl` already exists and is meant to be the logout clean-up. It clears the user's stores and returns a guest session. I'd rather route `saveSettings` through it than keep adding `clear` calls inside the session manager, which would duplicate the list of tables in two places. That means `SessionManagerImpl` takes the use case as a constructor argument and calls `execute(Unit)`. It also means the singleton component has to provide it, plus the clean-up steps it runs with the former profile. The use case's dependencies also need to point at the real DAOs: profile, accounts, notifications, loyalty, club and objectives.

For registration, `RegisterUserViewModel` currently overwrites every validator's `rules` with a list starting with `InputRule.NotEmpty`, including the patronymic. An optional field therefore can never validate while empty. I'll stop reassigning rules there, so each field keeps the rules it was built with, and only set validation modes. Email additionally gets `ValidationMode.Manual`. `NameValidationRule` then has to accept an empty value, because whether a field is required is the not-empty rule's job. The required fields presumably still carry that rule from where they are built; that needs a look so last and first name stay mandatory.

The test should pin down each of these. In the SMS step I enter a wrong code first, choosing "1111" if the real code happens to be "0000" and "0000" otherwise. The wrong code must leave me on `SmsCodeFragment` with `errorTextView` shown and all four digit fields cleared. After a short wait I enter the real code.

For logout, after onboarding appears I launch again. Onboarding must show again, and `profileDao().getProfile()` and `sessionStore().getSession()` must both return null. I read the database under `runBlocking` on IO.

For the new user I'll use a different phone number and new names. Instead of feeding the birthday straight into the view model, I'll open the real picker through `dateOfBirthdayEditText`. I find it by the `birthDateTag` tag and confirm its preselected day, so the fragment-to-view-model path is exercised too. The patronymic stays empty on purpose.

The e-mail check has two halves. "timur.galeev@" must set "Enter a valid e-mail address" on `emailInputLayout` and keep `submitButton` disabled. A full address must clear the error and enable the button. The change-email leg then uses the new addresses. At the end, the profile tab on `MainFragment` must contain "Galeev", so the registered name actually reaches the profile.

Edge cases to watch:
- The wrong-code path must not leave stale digits behind, since the correct code is typed into the same fields.
- After the logout clean-up, the start flow must still treat the user as logged out and not crash on a missing profile.
- The clean-up steps run with the former user's profile, so they need it to still exist when they start. The order inside the use case matters.